The collection API and its loaders use generic names like "load entity by phone" or "upload image" for what are really profile edits (signature, department, head icon and so on). Since many of them share one signature, a caller who picks the wrong name still compiles. The names should say what each call actually does.

In the image upload task, the code reads the bitmap and records its width. It then compresses and uploads the file through QiNiu with `CompressSizeType.LOW`, and sets the image URL only if a QiNiu result comes back. Finally it returns `provider.dao.uploadImage(image.getImageUrl())`. The rename across `CollectionApi` and `EntityProvider` turns `uploadImage` into `uploadHeadIcon`. To match, this task should call the QiNiu step `uploadCompressed`, since it compresses and uploads, and the dao call `updateIcon`, since it updates the user's icon. Those two methods have to exist under the new names on QiNiu and the dao, which still needs a check.

I am not keeping the old names as deprecated aliases. The overloads with identical signatures would then stay side by side, and that confusion is the very problem. The arguments, the compression level and the null-result handling stay exactly as they are. A test should pin down two things. First, an upload ends with the dao's icon update receiving the URL from QiNiu. Second, each renamed provider method still starts the same task as before, because the compiler will not catch a swapped name.